Robolectric tests that run the app through the test rule that stands in for a device leak state from one test into the next. When a test ends, the screens it opened stay attached as windows, so their views and whatever they hold on to outlive the test. The preferences holder can also still carry an earlier application's data at the start of a new test, and the signed-in user is read from it. Each test should begin as a fresh process with no earlier user, and end with its screens really gone.

The rule's before() clears the ordering SDK singleton and starts the backend services. Its after() stops the services and, among other reflective resets, nulls PreferencesHelper.sPreferences. So clearing preferences happens only when a test finishes. If an earlier test, or a test of the SDK itself, left a preferences instance behind without going through after(), the next test's application reads a stale signed-in user. The fix is to clear sPreferences in before(), next to the Grab reset, which already exists for the same "new process" reason. Since the reset then runs before each start, I drop it from after(). Otherwise it would run twice for no gain, and the after() block stays about per-process app setup.

The second leak is windows. Activities the test opened keep their decor views registered with WindowManagerGlobal, so their view trees, and probably composed UI with observers, survive into later tests. I could try to finish each activity through Robolectric's controllers, but the rule doesn't own those controllers. Going through WindowManagerGlobal catches every window no matter how it was opened. It is a hidden class, so I reach it reflectively: getInstance, the private mViews list, and removeView(View, boolean) with immediate set to true. I copy the list into an ArrayList first, because removeView changes mViews while I iterate. Reflection failures become IllegalStateException, as elsewhere in the rule. I then idle the main looper so the detach callbacks and disposals queued by removal actually run. This happens right after services.stop() and before the per-process resets, so views tear down while the managers and broadcasts they may use still exist.

A test should check that after the rule ends, WindowManagerGlobal has no views left. It should also check that a test starting after a signed-in session sees no user.